The V5 programs, including V5AS10 and its siblings such as V5DI01X, V5DO00C and V5PR01D, still get their system-parameter and base-utility dependencies from the generic MuModule and BModule. The ua3 variants (ua3MUB and ua3Bua3) should serve these programs instead, so they pick up ua3-specific behaviour. Each program should inject the ua3 implementations consistently while keeping its existing field names.

V5AS10 injects a MuModule into the protected field £Mub and a BModule into the private field £B£. It already imports ua3MUB from the MU.gen package, but doesn't use it for that field. The goal is for these programs to run against the ua3 implementations. So I'm changing the declared types: £Mub becomes ua3MUB, and £B£ becomes ua3Bua3, which lives in a separate Bua3.gen package. I'm keeping the field names as they are so no call site in the program body has to change. The same substitution applies to the other V5 programs and TSTCIRDB, each with its own field names: muModule, bModule, mub, or the £-prefixed ones.

The risk is in the method surface. Every call made through £Mub and £B£ still needs a look to confirm that ua3MUB and ua3Bua3 expose the same members with compatible signatures. I also need to check that nothing else in the file still names BModule or MuModule once those imports go. Converting the MuModule import into a ua3MUB import leaves two identical ua3MUB import lines, which Java accepts. The DI container must be able to supply both concrete types. A test should start V5AS10, check that both fields are populated with the ua3 types, and confirm that the screen flow behaves the same as before.